The bottom-sheet content lambda still names the composer and dp-offset types by their full androidx paths, while the surrounding code uses the project's own short type names. It should use the same types as its neighbours, so that it builds and its casts and remembered keys agree with theirs.

In `invoke`, `BottomSheetContentLambda` casts `p2` to `androidx.compose.runtime.Composer`. It builds the sheet offset with `androidx.compose.ui.unit.Dp(offsetDp)` and passes that to `composerImpl.f` as a change key, next to `sheetState`. The scope is already cast to `d0.u_2`, and the fill modifier comes from `androidx.compose.foundation.layout.c_2.a`. So the file mixes naming schemes. The sibling lambdas use `u0.m_2` for the composer and read dp values as `t1.e_2`, taking the raw float from `.a`. The full androidx names probably don't resolve here. Even if they did, the offset key would have a different type from the dp values other code compares against.

I could keep the long names and add import aliases. But the FAB file is dropping exactly that alias style for direct `u0.m_2` and `d0.p0` imports, so I'll reference `u0.m_2` and `t1.e_2` directly. Because `offset` is a change key, `t1.e_2` must compare by its float value. Otherwise the sheet recomposes on every pass. I still need to check the rest of the project for leftover androidx references. A test should confirm the file compiles, and that the content recomposes when `sheetOffset` or `sheetState` changes and is skipped when neither does.